Every test class that waits on Retrofit calls or loaders keeps its own "poll the main looper until a condition holds" helper. They use different signatures, step sizes and failure messages, and most say nothing about why they gave up. The wait should behave the same in every test class. When it times out, it should report the latest toast so a failed backend call can be diagnosed.

Today HomeJobsTest, SignInJobsTest, ConsultJobsTest, EngagementJobsTest and DirectoryJobsTest each define a private waitFor, and SecureTextJobsTest has an await. Some take a Callable<Boolean> and some a BooleanSupplier. Some sleep 50 ms across 100 rounds and some 20 ms until a deadline. Some end with assertTrue and some throw AssertionError. Only SignInJobsTest appends ShadowToast.getTextOfLatestToast() to its message. TestBackend is already the shared test support class, so I put one public static waitFor there. It idles the main looper, checks the condition, fails after 5 s with the latest toast in the message, and sleeps 20 ms between checks. I take a Callable<Boolean> so conditions that throw checked exceptions still fit. An AssertionError from the condition is rethrown as is; any other exception is wrapped in an AssertionError.

The callers then static-import TestBackend.waitFor and drop their own helper and its unused Callable or BooleanSupplier import. SecureTextJobsTest's await calls become waitFor. DirectoryJobsTest also needs to advance the looper by 600 ms on each check, so it keeps a thin wrapper that does that inside the lambda and delegates the rest. Existing tests exercise the helper. A timeout should produce the toast text in its message.